The response models across the adapters now expose the GraphQL type name as a property called `__typename`, but the hand-written `toJson` methods still read a property named `typename`. The project no longer compiles. Every adapter should read and write the type name through the model's `__typename` property.

In ProfileAdapters2, two `toJson` methods write the `"__typename"` key and then pass `value.typename` to `StringAdapter.toJson`. Elsewhere the models' property is becoming `__typename`, so that reference no longer resolves. The other adapter objects have the same problem. In a few of them the constructor calls in `fromJson` also pass `typename =` or `_typename =` and now need `__typename =`. This file only touches serialization. I am keeping the JSON key as `"__typename"` and keeping the field order the same, so the serialized output does not change.

I could add a `typename` alias property on the models instead. I don't want to, because that leaves two names for the same value. Renaming at each use is mechanical and keeps the code consistent.

A round-trip test for these profile types should check that `toJson` still emits `"__typename"` with the same value that `fromJson` read. I still need to search the whole project for any remaining `.typename` accesses or `typename =` arguments.